When padding is given as left and right, the binding treats left as start and right as end. In right-to-left layouts the two sides swap, so views get mirrored padding. Left and right padding should stay on their physical sides whatever the layout direction.

In the branch of BindingLambda2 that evaluates `padding.right` and the other sides, the code converts everything to pixels with `EntryMapper.dpToPx`. It then calls `view.setPaddingRelative(leftPx, topPx, rightPx, bottomPx)`. The comment there says this is intended: left is applied as start and right as end. That is the bug. In an RTL layout, start is on the right, so the left value ends up on the right side. The other branch already takes `start` and presumably applies relative padding, and that is the right home for direction-aware values. So in the left/right branch I switch to `view.setPadding`, which is absolute, and rewrite the comment to match.

One point is that `setPadding` clears any relative padding set earlier on the view. So if a view is rebound from start/end values to left/right values, the old start/end will not win. So clearing that state is not needed here. `viewField` also looks unused on this path, and I should look at whether it matters. A test should bind left and right padding on a view with RTL layout direction and check that `paddingLeft` and `paddingRight` match the given values. It should also check that the start/end branch still mirrors under RTL.